The inventory-tick override in the malachite armor item names its slot parameter `sl`, which is terse and unclear next to the other parameters. Rename it to something descriptive so the slot check reads plainly, with behaviour kept exactly as it is.

Right now method_7888 takes the stack, world, entity and a nullable class_1304 called `sl`, and passes all four on to super. For a class_1657, it calls FullMalachiteArmorEffectProcedure.execute(entity) only if `sl` is non-null and its method_5925() equals class_1304.class_1305.field_6178, which the comment describes as the armor slot group. Nothing is wrong with the logic. The only problem is that `sl` makes a reader stop and guess what it holds, while the nearby names are full words.

I'll call it `equipmentSlot` and use that name in the signature, in the super call, and in both places in the null-and-type check. Parameter names in Java are not part of the override contract, so callers and the superclass need no changes. The null guard and the fact that the procedure gets the original entity both stay as they are. A test only needs to show that behaviour is unchanged: the effect fires for a player with armor in an armor slot, and not for a null slot or a non-armor slot.